The screen for transferring a team's creator rights misbehaves when the user manages a group other than the one saved in preferences. The transfer request can name the wrong group, and going back lands on the team-management hub with no group selected. The transfer should apply to the group whose member list is shown, and back should return to that same group's hub.

Right now ifTransferForHe builds its request with teamerId, which comes from preferences. It is Mentertainers_id when Teamtainers_id is "ALL" or empty, and Teamtainers_id otherwise. The member list, though, loads from the mentertainers_id intent extra. So if the hub opened this screen for a different group, the list and the transfer disagree, and the request targets whichever group preferences point at. The doc comment even admits this. I'll send this.mentertainers_id when it is non-empty and fall back to teamerId when it is empty, so a launch without the extra still works as it does today. I'll reword the comment to match.

The back button calls mIntent(TeamManage_Activity.class), which probably starts the hub with no extras. The hub finished itself when it opened this screen, so it needs to be rebuilt with the group. TeamManage_Activity reads mentertainers_id and looks up the group with MyApplication.GetDq, so I'll start it with an explicit Intent carrying the extra, then finish.

Tests should check two things. The transfer call should carry the intent's group id even when preferences hold another. Back should start TeamManage_Activity with the same mentertainers_id.